The calendar screen's fragment for the selected day shows nothing. It only tells the hosting screen whether scheduling is available. Users cannot see that day's meetings, and they cannot start or join a meeting from here.

The fragment should list the day's meetings. It should show a loading state until data arrives, a retry option when the calendar fails to load, and a prompt to connect a calendar when none is connected. Tapping a meeting should select it. Own meetings should be startable. Joining should enter the meeting in the app when it has a code, and otherwise open the meeting's link outside the app.

Right now CalendarFragment has a view model, injects itself in onAttach, and observes showScheduleButton only to pass availability to whichever parent fragment or activity implements ICalendarFragmentCallback. Nothing renders the meetings. The view model already exposes what a list needs: meetingsMediator, hasCalendarError, calendarConnectedData, selectedMeeting, plus doStartScheduledMeeting, doJoinScheduledMeeting, reloadData and connectCalendar. The missing piece is the view side.

I want a RecyclerView driven by one adapter, CalendarListAdapter. It covers several kinds of row: a shimmer placeholder while loading, meeting rows, a not-connected header and an empty/error row with retry. The meeting, empty and not-connected view holders each declare their own Listener. So I combine them into one CalendarAdapterListener, and the fragment implements it directly instead of wiring separate lambdas. That means the existing CalendarMeetingClickListener has to call the new callback names, onMeetingClick and onStartMeeting, in place of onMeetingDetails and onMeetingStart. The placeholder, sync and not-connected bindings need static inflate methods so the adapter can create their holders.

The fragment only needs a list, so in onCreateView I build the RecyclerView in code with a LinearLayoutManager instead of adding a layout file. The adapter starts with isLoading set to true, so the shimmer shows before the first meetings emission. When meetings arrive I assign them (null becomes empty) and clear loading. For the error flag I treat null as false. For the connect prompt I show it only when calendarConnectedData is exactly false, so an unknown state does not flash the prompt. The adapter state is a handful of flags plus a list, and it changes together with header rows. I call notifyDataSetChanged after each update rather than building a DiffUtil-based ListAdapter; the list is one day's meetings, so the cost is small.

For actions, a row tap writes the meeting into selectedMeeting, and the selectedMeeting observer feeds it back to the adapter for highlighting. Start hands the ScheduledMeeting to doStartScheduledMeeting with the current context. Join needs care. A meeting from another service has no meetingCode. In that case I open meetingUrl with ACTION_VIEW. If there is neither a code nor a URL, nothing happens. When a code exists I build MeetingJoinData with the code and meetingPassword. Both handlers bail out if the fragment has no context. Retry and connect just forward to reloadData and connectCalendar.

The doc comment on the class should mention the adapter. The callback to the hosting screen stays as it is.

A Robolectric test on the adapter should pin down the row arithmetic and the meeting row's buttons. With the sync status and error row both on, three meetings should give five items. The first meeting should sit at position 1 behind the sync header, and position 4 should create a CalendarEmptyViewHolder. For an organizer's startable meeting, the start button should be visible and join invisible, and clicking start should report exactly that meeting to onStartMeeting. That last check catches the renamed click-listener wiring. It needs a themed context because the rows use Material buttons.